Sending a photo from the album in a one-to-one chat does not reliably reach the friend. The picker returns a content URI, the app copies it into a local file, and the preview screen opens. But the copy ends up outside the directory where chat images are prepared for sending, so the compress, rename and upload step probably cannot work on it. Picking an album photo, previewing it and pressing send should deliver an image message to the friend, and the uploaded file should be downloadable from the server. An end-to-end test should guard this.

Today `UriToFileHelper` does one of two things. For a `file://` URI, or a URI with no scheme, it returns a `File` built straight from the URI path. For anything else it asks the content resolver for `DISPLAY_NAME`, falling back to a `uri_` plus timestamp name. It then streams the content into a file of that name under `context.getCacheDir()`. That matches its class comment: take the path directly for `file://`, otherwise copy into the app cache.

The sending side works elsewhere. Images for chat are compressed, renamed and uploaded from the directory `SendImageHelper.getSendPicSavedDir(context)` returns. So a picked photo that sits in the cache directory, or is still at its original path for `file://`, is probably not where that flow expects its input. That would explain why the album path breaks after the preview.

The narrowest fix is to have the helper always copy into `SendImageHelper.getSendPicSavedDir(context)`. I could special-case only the content scheme, or teach the sending code to accept files from anywhere. But copying every URI means the later steps always own their input file. They can then rewrite or rename it without touching the user's original, which matters now that a `file://` path would otherwise be handed on as-is. So I am dropping the `file://` shortcut as well.

This has edge cases. A `file://` URI now goes through `query` for the display name. If that throws, the existing catch logs it, and the timestamp name is used. The content is then read through `openInputStream`, which should handle the file scheme. A URI with no scheme used to take the shortcut, and I still need to check whether `openInputStream` copes with it. I also need to confirm that `getSendPicSavedDir` creates the directory if it is missing, or the `FileOutputStream` will fail. The class comment should be updated to say the content is copied into the chat image directory, where it is compressed, renamed and uploaded before sending.

For the test in `ChatTest`, I log in as one of two new friends and open the chat with the other, who is a `Peer`. I trigger function-grid action 0 and assert the started intent is `ACTION_GET_CONTENT`. I register a small 8×8 JPEG with the shadow content resolver for a fake media URI and deliver it as an `RESULT_OK` result. Then I follow into `PreviewAndSendActivity` and wait until its image view has a drawable. After that I press `getFunctionButton1()`. The peer should receive data whose `ty` is 1. Fetching `BinaryDownloader` with `action=image_d` and the message's `m` as the file name should return 200. Together these pin down the picker intent, the preview, the delivery, and the fact that the upload really landed on the server.